The file model and the repositories it talks to have been reworked, and ActionDispatcher no longer fits them. It still uses the old file state type, the old accessors on FileItem, the old network monitor call and the old link and file repository methods, so it no longer builds against the rest of the app. The dispatcher needs to work again on the reworked API. Opening, the open-permission checks, lock and delete handling, upload retry and the busy check should keep their current behaviour, including the order in which the blocking messages are checked.

ActionDispatcher is the view model behind file actions. When an "open in" request arrives, it takes the progress route only if the file is ready locally; otherwise it posts a loading result. For a plain open, it tracks the event, marks the file opened in linkRepo when the id is non-null, and posts progress. The open-permission check builds a set of booleans and tests them in a fixed order where the first match wins. The order is: offline with nothing usable, then quarantine, then DLP block, then restricted suffix, then expiry (which also tells linkRepo), then an external office file on API version 15 or later. There is also unlock-based link and delete handling, an upload retry, a prepareFile wrapper, and isFileBusy, which reads a state from the file's status.

The other code has moved, and this file still calls the old names. The status type is now a loading-state type read through getLoadingState and getLoadingStatus. The network check goes through stateHolder.currentType(), which FileActionPresenter and FileDetailsViewModel now use as well. The external flag is isEnterprise(), which FileDetailsViewModel also uses. The extension helper is FileUtils.getExtension, and ComposeMailViewModel now imports FileUtils from app.ui.common. Permissions are read through getPermissionsChecker(). The readiness, expiry, quarantine and DLP checks and the linkRepo and fileRepo calls all get new accessor and method names too.

I am mapping each old call to the new member in place rather than wrapping the new API behind adapters that keep the old names. A shim would only put off the rename, and the other view models are already being moved to the new names directly. The control flow stays the same. The branch order in the permission check, the null-id guards around linkRepo, the null-entity guard before the upload, the null-status early return in isFileBusy and the five busy states plus the empty-id-not-FAIL rule are all kept. Only the calls inside them change.

The riskiest part is meaning, not syntax. Several new names do not obviously say what the old ones did. Readiness now reads getSyncInfo and getThumbnailInfo, with getPreviewInfo for the preview. Expiry now reads getCreatedTime. The quarantine branch tests hasAnnotations or hasShares, and the DLP branch tests hasPending. The link repository calls become removeFile, hasFiles and syncFile, and the upload retry calls cancelUpload. I still need to check each of these in the model and repository code and confirm it carries the old meaning. This matters most for the expiry comparison, where a zero value must still mean "never expires" and any other value must be compared against the current time. If a mapping turns out to be wrong, I should fix it rather than leave it in place.

prepareFile switches from Completable.fromCallable to fromAction. The lambda only runs uploadFile for its side effect, and fromAction is probably the better fit if uploadFile returns nothing. The busy check still treats a null status as not busy. The comments that describe behaviour, such as the quarantine, expiry and markOpened notes, should still describe what the code does after the rename.

Tests should pin down the behaviour of the permission check. A quarantined file must get the quarantine snackbar. A DLP-blocked file must get the DLP message. An expiration of 0 must never count as expired, while a past non-zero expiration must show the expired message and notify linkRepo. Being offline with no download permission and no ready preview or main file must win over every later branch. For isFileBusy, each of the five states should count as busy. An empty id with a FAIL state should not count as busy, and an empty id with any other state should. Open-in should take the progress route only when both readiness fields are present.